Tapping buttons in the app's dialogs gives inconsistent feedback. Some click handlers play a click sound, others call a helper whose name does not say what it does. Every dialog button should instead give the same short vibration, so taps feel consistent across the app.

Today DetailClickListener calls AppUtils.prepareContext with activity.activityContext at the start of both its close branch and its URL branch. The name is unclear, and it does not obviously give any tap feedback. The other listeners split between prepareContext and AppUtils.playClickSound. So the feedback a user gets depends on which dialog they tapped. The fix is not a rewrite of either helper, since both are probably used elsewhere with their own meaning. I will call one short-vibration helper, AppUtils.vibrateShort, at each of those spots and pass the same context as before.

The calls stay first in each branch, so the order of dismiss, openUrl and the analytics logging does not move. In the default branch the vibration still fires even when getImgUrl() is empty, though no browser opens and no event is logged. This matches how the feedback call already sat ahead of that check. I still need to check how the helper copes with devices that have no vibrator, and whether the manifest declares the vibrate permission. I also need to find any leftover prepareContext or playClickSound callers. A test should pin down one vibration per tap in each branch, and no URL open or log for an empty URL.